The bundle activator schedules a delayed help cleanup on a non-daemon timer, but the timer never gets shut down. It lingers after the cleanup runs, and it still fires if the bundle stops first. The timer should be released in both cases so the bundle does not leave behind a background thread or run cleanup after stopping.

In start, a new Timer(false) is created as a local, and a TimerTask is scheduled one minute later that runs HelpRemoval.deleteIrrelevantHelp with a fresh Repository. Nothing ever cancels that timer. A non-daemon timer thread stays alive after its only task finishes, and stop does nothing, so stopping the bundle before the minute passes still lets the cleanup run against a context that is no longer valid. I keep a reference to the timer in a volatile field so stop can read it from another thread. The task cancels its own timer in a finally block, which releases the thread even if deleteIrrelevantHelp throws.

Stop reads the field into a local, null-checks it, and cancels. Cancelling twice is harmless, so the race between the task finishing and stop firing needs no extra locking. A cancel after the task has started does not interrupt it. It only stops further execution.

A test should check that stopping before the delay keeps the cleanup from running, and that after the task runs the timer is cancelled, even when the cleanup throws.